The user-preferences test class holds two tests that reach past its public behaviour. One writes straight into the shared "velvavex" preferences file to flip the ads-removed flag. The other checks raw stored strings and expects a counter oddly named `dailyCount` to go up when the appearance changes. We want the class reduced to its behavioural checks, such as the gram limit round-trip, so that changes to storage details stop breaking it.

`UserPrefsTest` has three kinds of check. The limit test sets a value through `setLimitG` and reads it back through `getLimitG`, so it depends only on the public API. The ads-removed test writes the "adsRemoved" key through `RuntimeEnvironment.getApplication().getSharedPreferences("velvavex", 0)`, which ties it to the file name and key. The appearance test reads `prefs.prefs.getString("appearance", …)`. It also assumes `setAppearance` bumps `dailyCount` by exactly one, and that an unknown value like "no-such-look" is stored as "light". Those assertions fix internal layout and a counter whose name does not match what it is being used for. That makes the test brittle whenever storage is reorganised. The same cleanup runs through three of the other test classes, which drop tests too.

I am deleting these tests outright rather than rewriting them against accessors, because the shared-file wiring is not something this class should own. After the deletion, `assertFalse` and `assertTrue` are unused and their imports go. `RuntimeEnvironment` and `AppearanceParser` may now be unused as well, so I still need to check whether their imports are still needed elsewhere in the file. The `getLimitG` test stays exactly as it is, including the 0.0 edge case.